The code that turns a push entry's single String or Long value into a list of longs is wordier than it needs to be. It builds an explicit array, and it recasts a value the loop has already read as a string. It should read as plainly as nearby code, with the same behaviour.

Right now, when `popType.getValue()` is a plain String (not the array case, which is skipped earlier with `continue`), `setLongValues` gets `Arrays.asList` over a hand-built one-element `Long[]`. That array holds `NumberUtil.parseLong` applied to the value, cast to String once more. The Long branch wraps `(Long) popType.getValue()` the same way. Both only want a one-element list. `Arrays.asList` is varargs, so passing the single value directly gives the same fixed-size list. `strValue` is already in scope and probably holds the same string, so I'll parse that instead of recasting. I'm leaving the `ReflectUtil.invoke` fallback alone.

One edge case matters. The argument's static type is Long (or a primitive that gets boxed), not an array. So even a null result is wrapped as a single element rather than treated as a null array. The list stays one element long. A test should check that a numeric String value and a Long value each produce a one-element list holding that number.